The view-binding class for the upgrade card detail screen stores its clickable upgrade button in a field with an opaque numeric-style name, view7f090052. Nobody reading the bind or unbind code can tell which view it holds. The field should have a descriptive name that matches the button it refers to, so the class is easier to read and maintain.

Right now UpgradeCardDetailActivity_ViewBinding looks up R.id.btn_upgrade once. It casts the result into target.btnUpgrade and also keeps the raw View in view7f090052. The click listener is a DebouncingOnClickListener that ends up calling viewClick. In unbind, that field's listener is set to null and then the field itself is cleared, because the listener holds target and would otherwise keep the activity alive. The only thing wrong is the field name. It tells the reader nothing about which view it is, even though the button it holds is clear.

I'm renaming it to viewBtnUpgrade, the same pattern I'm using for the matching fields in SignatureActivity_ViewBinding and BuyCardListActivity_ViewBinding. This is a private field, so the work is to update its declaration, the assignment after the lookup, and the two uses in unbind. Behaviour must not change. The lookup, the debouncing, and the listener detaching at unbind all have to stay the same. A bind/unbind check would confirm that clicks still reach viewClick and that the listener is gone after unbind.